The archive helpers in FileUtils, and other coroutine call sites across the project, refer to dispatchers and scopes through cryptic imports such as n.a.c0. It is unclear from reading which thread the zip check, unzip and entry-read work runs on. They should name the standard kotlinx.coroutines dispatchers directly, so the background-thread intent is obvious and maintainable.

In FileUtils, isZipFileComplete, unzip and readZipEntryToByteBuffer each wrap their blocking zip work in ShortVideoConfig.withContext(c0.d). The c0 import from n.a is opaque: nothing in the file says that c0.d is an I/O dispatcher, even though all three functions open a ZipFile and read or write disk. I'm replacing c0.d with Dispatchers.IO and swapping the n.a.c0 import for kotlinx.coroutines.Dispatchers. The calls keep going through ShortVideoConfig.withContext, so the wrapper's behaviour stays the same and only the dispatcher argument changes. I am not rewriting these calls to use kotlinx's withContext directly. That would be a larger behavioural change than a readability fix needs.

The same renaming has to happen at every other call site that uses these aliases. That means c0.d becomes Dispatchers.IO, n0.d becomes GlobalScope and o_2.c becomes Dispatchers.Main in the model loader, share channel, IPv6 boot, RN manager, interceptor and image cache. Otherwise the n.a imports linger. Existing tests of zip completeness, unzip path containment and entry reads should pass unchanged. A useful extra test would assert that the work runs off the main thread.